In the group (branch) picker screen, drilling into nested groups and then going back leaves the screen in a confusing state. The header title keeps showing the name of the deeper group after the user returns to a parent level. The "当前支部" (current branch) entry at the top of the list always points at the group the screen was opened with, not the level the user is viewing. And when a level comes back empty, the previous level's items stay on screen. The title, the current-branch entry and the list contents should always match the level being shown.

Right now the activity tracks navigation depth with parenrList, a stack of group ids. An item click pushes the new id, sets tv_title to the group's name and asks the presenter for that level. Going back, through either of the two back handlers, pops the stack, resets CurrentId and reloads, but it never touches tv_title. So the title stays on whatever deeper group the user last opened. Nothing remembers the titles of earlier levels, so there is nothing to restore from.

I'll keep a second stack, titleList, alongside parenrList. It starts with the title from the intent extra "STR_TITLE", gets the group name pushed whenever parenrList gets an id, and is popped in both back paths, after which tv_title shows the new top. Storing GroupInfo objects instead would also work, but the root level has only an id string and a title string, not a GroupInfo, so a parallel list of strings is the smallest step that fits the code as it stands. The back branches only run when parenrList has more than one entry, which I expect is what the surrounding condition checks, though I still need to confirm that. Since both stacks are always pushed and popped together, titleList can't underflow.

getGroupListSuccess has two more faults. It clears groupList only when the response is non-empty, so an empty or null result leaves the old level's rows in place. I'll clear before the check. It also builds the synthetic "当前支部" entry from ParentId, the id the screen was opened with, so selecting it at a deeper level returns the wrong group. It should use CurrentId. The guard on whether to insert that entry still tests ParentId against "0", and I'll leave it as it is. The Integer.valueOf call stays valid because CurrentId always holds a numeric id string.

To test this, drill two levels deep and go back twice, through both back paths. After each step, check the title, check that the first row's id equals CurrentId, and check that an empty child level shows only the current-branch row when ParentId isn't "0".